Leaving the standalones screen before its network request finishes lets the request keep running. When the result arrives later, it tries to update views that no longer exist, which can crash the app or leak the fragment. A request started by the fragment should stop being delivered once the fragment's view is torn down.

Today the fragment calls apiService.getNetwork(language.get()) with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with a lambda that builds an adapter and layout manager. The return value of subscribe is thrown away. Nothing can stop that stream, so the callback may run after the view is gone, touch views that no longer exist, and keep the fragment reachable from the pending request.

My fix is to store the Subscription in a field and unsubscribe it in onDestroyView, then null it out before calling super. I tie it to onDestroyView rather than onDestroy because the callback works on views, and a fragment can outlive its view, for example on the back stack. A CompositeSubscription is an alternative, but there is only one request, so a single field is enough. The null check covers the case where the view is destroyed before the request ever starts. One thing still needs a look: if the loading method runs more than once, each call overwrites the field and the earlier subscription is lost, so it probably should unsubscribe the old one first. A test should check that leaving the screen mid-request never runs the callback.